The Robolectric test classes each keep a private copy of the same two helpers: one that pumps the main looper for a while so background work can answer, and one that collects the visible TextView texts under a view. The copies have already drifted apart, for example in how a null view is handled. Test code should have one shared definition, so a fix or change to these helpers reaches every test at once.

MapTabTest defines its own settle and texts. SideScreensTest does the same, and TripPlannerTest defines texts. The test support class AppRun already holds both helpers, but as private static methods. The copies differ in small ways. MapTabTest's settle sleeps in the loop header's update step, with the idle in the loop body, where the others idle and then sleep inside the loop body. MapTabTest and AppRun return an empty list from texts when the view is null, but SideScreensTest and TripPlannerTest would throw on a null view. This drift is the problem. I will make the AppRun versions public static, remove the private copies, and use static imports of AppRun.settle and AppRun.texts in each test.

Because the test classes keep the same call names, no call sites have to change. The AppRun version of texts accepts null, so SideScreensTest and TripPlannerTest become more tolerant and no stricter. TripPlannerTest keeps its own one-view text helper, which is a separate thing. After this, some imports in these tests are probably unused, such as ArrayList, ViewGroup and possibly ShadowLooper in SideScreensTest, and that needs a look. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helpers behave the same.